The job assistant screen cannot be built today. The component that supplies its view model has no wiring for the assistant's event stream, the chat session, or a channel where the screen reports its interactions and feedback for analytics. As a result, opening the assistant fails with the "not in the build yet" error. The screen needs to open, stream replies in a signed-in session, keep one chat session alive, and report its interactions.

Right now the component hands out the retained component builder, but it has nothing the assistant view model needs. The switching provider's case for the assistant requires a chat repository and a shared flow of interactions, so this component has to expose both. The repository, the SSE client and the use cases that read `sseEvents` and `chatStateFlow` must all see the same stream. For that reason I keep one `AssistantSseEventHandler` behind a `DoubleCheck` provider and pass that same instance to both the `AssistantSseClient` and the `AssistantChatRepository`. Building a separate handler for each would split the events, and the session would never receive the assistant's messages. The repository is also double-checked, so the chat session survives while this component lives.

The client starts sessions signed in through a `TokenRefreshInterceptor`. That interceptor takes the config provider, the encrypted store and a lazy handle on the OpenID service, the same pieces the singleton component already exposes. I build it in place rather than add a singleton binding, because probably only the assistant uses it this way; that still needs a look. The interactions flow is a `MutableSharedFlow` with no replay, a buffer of 16 and SUSPEND on overflow. A burst of feedback therefore waits instead of being dropped. A test should check that the view model's repository and the client share one handler, and that repeated `get()` calls return the same repository and flow.